When a VPN connection fails, the connect screen sends its "vpn_4_connect_start" event through a separate stats helper, while its other events go through the library's stats agent. Failure reporting should use one path, so that every connect event lands in Firebase Analytics the same way.

In ConnectFragment's failure branch, which runs only when errorCount > 0 and errorCount > shownCount, the code sends "vpn_4_connect_start" via StatUtil.sendStat. The very next line sends "vpn_4_connect_fail" through StatAgent.onEventValue. StatAgent hands every event to FirebaseAnalytics.logEvent with a Bundle and writes to DebugLog when debug is on. What StatUtil does with the event still needs a look, but since it is a second route, the two events could be recorded differently.

StatAgent.onEvent(context, event) sends an empty Bundle, which is the nearest match for a bare event name, so I switch to that and drop the StatUtil import. Other callers of StatUtil elsewhere in the project need checking too before the helper can go. A test should confirm that a failed connect logs both events through StatAgent, and that a clean disconnect, where the condition does not hold, logs neither.